In My Matches, two things go wrong once a user has several active bets. When a few of those series end at nearly the same moment and the server pushes their updates together, the upcoming list can drop the wrong rows: a series that is still running disappears while one that ended stays. Separately, scrolling the upcoming list to the end should load the completed bets after the active ones, and leaving the list right afterwards should not break the app. Both need to work, and tests should guard them, because users with many bets hit both situations.

The adapter's updateSeriesData_webSocket handles a pushed series update on the main thread. It starts a background job that searches seriesList for the incoming id and writes positionIndex. It then waits 500 ms and, if positionIndex is non-negative and the list is not empty, removes that index and calls notifyItemRemoved. The wait only gives the search time to finish. Nothing checks that the index still points at the same row when the removal finally happens.

That is the cause of the wrong-row problem. When three series end together, three of these calls run in parallel, and each one records its index against the list as it was. After the first removal, every row below it moves up by one, so a later call that recorded a higher index removes a neighbour instead of its own series. The smallest fix that keeps the existing search-then-wait structure is to find the row again by id just before removing it, so positionIndex reflects any removals made in the meantime. I keep the positionIndex >= 0 guard, so an id that was never found still removes nothing. I prefer this to serialising the updates or reworking the coroutine flow, because it changes only the moment the index is trusted.

The infinite scroll for the upcoming list is attached in the fragment through a recyclerViewOnScrollListener field. I replace it with a RecyclerViewOnScrollListener built with the fragment at setup time. That listener loads either the next list by lastCall or the next page, which is how the completed bets should follow the active ones. The old field is probably what caused trouble when the list is left right after scrolling, but I still need to check that the new listener does not keep the fragment's views alive once the user moves to another tab.

For the tests in MyMatchesTest, I pick series that change long after the server starts and that no other test bets on: upcoming 1001, 2001 and 4001, and live 1003, 2002 and 4002. A helper places a bet on each, opens My Matches and waits until the adapter's ids include all of them. The scroll test adds a bet on 1005 and keeps scrolling until a "LOSS" row appears and the progress view is gone. It then jumps back to the top, lets the rows scrolled out be kept for reuse, taps the upcoming tab, and waits until the list is detached and rcv_series is shown, so leaving while recycled rows are held must not crash.

The simultaneous-end test first confirms the socket is live by pushing an unclaimed-bets count until the badge shows "2". It then builds series_update frames for 1001, 2001 and 1003 from the server's own series data, each with an end date set, and pushes them in top-down list order. That order is the worst case, because each removal shifts the rows of the later ones. The test waits until none of the three ids remain, runs a second longer so any misplaced removal would show, and asserts that exactly the other three watched series are still listed.

Other suites change at the same time: the home drawer layout and level ring, the token refresh retry, signup snackbars, and retries in shop and withdraw. Those are separate from this file and need no changes here.